Calling getSessionKey, getSessionIndex, isConnected or disconnect on SessionServiceHelper before a session service is bound, or after it goes away, throws a NullPointerException and crashes the caller. These accessors should behave as documented when nothing is bound: return their defaults (null, -1, false), and disconnect should quietly do nothing.

Each accessor wraps its call on sessionService in a try that catches only RemoteException. The doc comment promises a default when the remote call fails. When sessionService is null, which probably happens before binding completes or after the service disconnects, the dereference throws a NullPointerException that nothing catches. That is the crash.

I could catch NullPointerException alongside RemoteException, but that hides real bugs inside the service proxy. Returning early at the top of each method is another option, but it duplicates the default values. The smallest fix is an inline null check at each call site. getSessionKey yields null, getSessionIndex yields -1, isConnected short-circuits to false, and disconnect skips close. The existing initial values and catch blocks stay as they are. The doc comment should now also say that these defaults apply when no service is bound.

The helper has other methods that use sessionService, and they still need a look for the same pattern. A test should call all four methods with sessionService null, check that each returns its default, and check that disconnect does not throw.